Every test that touches external storage has to remember to call a shared helper that mounts a primary volume first. A test that forgets sees storage as absent and fails or scans nothing, for reasons unrelated to what it tests. The primary external volume should simply be mounted for every test, so tests can just use the external storage directory.

Today `CleanServiceTest.mountExternalStorage(app)` does four things. It marks the state as `MEDIA_MOUNTED` through `ShadowEnvironment`, creates the directory, and resets the `StorageManager` shadow's volume list. It then adds a primary `StorageVolumeBuilder` volume and returns `Environment.getExternalStorageDirectory()`. In this receiver test, both `screenOffCleansJunkAboveThreshold` and `switchOffKeepsJunk` call it only to get that directory back and to have the scan see a mounted volume. The same call is repeated across the service, screens, file-watcher and receiver tests, and some of them call it only for its side effect. That is setup every test needs, scattered as per-test boilerplate.

I am moving the mounting into setup that runs before every test, in other files, and deleting the helper along with its `UserHandle`, `StorageManager`, `ShadowEnvironment` and `StorageVolumeBuilder` imports. Each test then just reads `Environment.getExternalStorageDirectory()`, and the callers that used the helper only for its side effect drop the call. One effect is that tests which never mounted before now also run with a mounted primary volume, so any test that depends on storage being absent would need to unmount explicitly. I still need to check that none does. The receiver tests should keep proving that a scan finds and cleans junk written under that directory with no per-test mounting step.